Character formatting read from run properties can't be fully read back through CharacterProperties. Italic, all caps, emboss, engrave, text color, highlight color, underline type and font size need readable accessors. Callers can then inspect run formatting without knowing the internal numeric property keys.

CharacterProperties stores run formatting as an indexed value store, and RunPropertyReader fills it with numeric keys: 70 for italic, 120 for caps, 170 for emboss, 180 for imprint, 160 for color, 20 for highlight and 140 for underline. Code outside the class has to know these magic numbers and call getFlag or getProperty itself, then cast the results. That is fragile and easy to get wrong. I'll add small typed getters that wrap getFlag and getProperty with the right keys. I'll write the key mapping in a comment so it stays tied to the reader. getSize delegates to the existing getFontSize, and getUnderline aliases getUnderlineType, probably because callers expect both names.

One edge case: getUnderlineType unboxes an Integer. If key 140 was never set and getProperty returns null, the call throws. I still need to check whether the store returns a default for missing keys. The color getters can simply return null. A test should set each property through the reader and assert that the matching getter returns it. It should also cover the unset-underline case.